The main menu setup in MenuCanvas builds each of its seven labels with an explicit new String wrapper around a literal. That needlessly allocates duplicate string objects on memory-constrained devices and reads as clutter. Plain literals should be used, and the menu should show the same text as it does now.

In the MenuCanvas constructor, menuItems is sized to 7, and each slot gets new String("...") of a literal such as "New game" or "Exit". Each call copies an already-interned literal into a fresh heap object. That does nothing useful and costs a little memory and garbage on a handset. I want to assign the literals directly. The labels, their order and the array size stay exactly the same, and so do the select command and the command listener registration that follow.

The one behavioural risk is identity comparison. If any code compares a menu item with == against a literal, that comparison currently fails because the objects are distinct copies, and it would start succeeding once interned literals are used. I still need to search the class and callers for such comparisons. A test, or a manual check on the emulator, should confirm that the seven labels render unchanged and that selection still dispatches correctly by index.